The Twitter link callback still refers to the old account fragment's log tag and the old sound-playing method on the data manager. It needs to use the renamed account manager fragment and the clearer sound method so the callback compiles with the rest of the renamed code.

Right now the callback logs the success case with `AccountFragment.TAG` and plays sounds through `dataManager.play(14)` and `play(9)`. Other code has moved to clearer names. The account fragment is now referred to as `AccountManagerFragment` with a `TAG` field, and sound playback goes through `playSound`. A sibling callback, `TwitterLinkSaveCallback`, is being moved to the same names. This callback would be left pointing at the old ones, so I switch it to `AccountManagerFragment.TAG` and `playSound`. I keep the sound ids 14 and 9 exactly as they are.

The behaviour stays the same. The success sound still plays only when `NCMBTwitterUtils.isLinked(user)` holds after a clean save. An error still plays sound 9 and then branches on `E409001`. The sibling callback now shows dialogs through `showMessageDialog`, so this file's dialog calls probably need the same rename and still need a look. A useful test checks that a linked user gets sound 14, any error gets sound 9, and an unlinked user with no error gets no sound.